Response callbacks from the API services run on the main thread on a real device, but on a JVM host such as Robolectric they can arrive on a background thread. Screens then update views off the main thread and backend screen tests behave unpredictably. Callbacks should reach the main thread on every host.

Right now the Retrofit builder in BaseApiService sets the base URL, the client, PropellerCallAdapterFactory and the Gson converter. It never chooses a callback executor, so Retrofit falls back to its platform default. On a device that default posts to the main looper. On a plain JVM, Retrofit probably does not detect Android, so enqueued calls probably complete on OkHttp's dispatcher threads. The Robolectric screen tests idle the main looper and expect UI changes to land there, so they cannot depend on that.

I'll set the executor explicitly, as a method reference to post on a Handler bound to Looper.getMainLooper(). This fixes the thread on every host and leaves device behaviour as it is today. I'd rather do this than make each callback switch threads itself. PropellerCallAdapterFactory probably uses Retrofit's configured executor, which I still need to check. AbstractWebService builds its own Retrofit, so it needs the same line. A test should start a screen against the fake backend, idle the main looper, and assert that the response-driven UI change appears.